The article detail activity for the reading bounty feature is hard to read and review. Its share helper, web view callbacks, click listener setup and back key handling use meaningless names like i, str, z, article2 and imageView3. The back key check compares against a bare 4, and the view model lookup carries a cast that adds noise. Please make the code readable: give parameters and locals names that say what they hold, and use the platform constant for the back key. Behaviour must not change at all, since share requests, URL handling and back navigation are all user-facing.

The activity works, but reading it takes effort. shareArticle takes an activity and an int i and returns nothing. It uses the article stored by initView, picks a type string of "分享至朋友圈" when i is 1 and "分享至好友" otherwise, null-checks the id, ctx data, type and source, and then calls viewModel.shareArticle with the source "read_share_source_detail". The parameter is called i, the type is called str, and the stored article is copied into article2. initListener wires four ImageViews, named imageView through imageView4, to DebouncedClickListener with click types 0 to 3 and an 800 ms interval. The anonymous web view and chrome clients name their URL and title parameters str and their result z. onKeyDown compares i against the literal 4.

The cause is naming, not logic. Nothing here is broken, so I want a change that touches only names and one literal. I will rename shareArticle's parameters to activity and shareTarget and its locals to shareType and article. The four views become backView, finishView, momentShareView and friendShareView, which follows the resource ids they are looked up by. In the web callbacks, str becomes url or title depending on the callback, and z becomes overridden. onKeyDown gets keyCode and event, and the 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. The comment on shareArticle should talk about shareTarget instead of i, and the onKeyDown comment no longer needs to explain that 4 means BACK.

I will also drop the explicit ReadBountyViewModel cast in the lazy invoke that calls getActivityViewModel. The cast is redundant only if getActivityViewModel returns the requested class's type. It probably is generic, but I still need to check its signature in BaseActivity before removing the cast, or the build will fail. The cast on viewModel$delegate.getValue() inside shareArticle stays, because I am not sure that delegate is typed.

I considered a larger cleanup as well. That could mean extracting the URL routing in shouldOverrideUrlLoading into a helper, replacing the click type ints with named constants, or removing the Intrinsics checks on values that were just assigned. I am leaving all of that out. Each of those changes something a reviewer has to reason about. The checks in particular document that a missing artId or ctxData throws before any request is built, and removing them would change behaviour. Renames only keep this change safe to review line by line.

Edge cases to keep intact in shouldOverrideUrlLoading: a null webView or url, or an extension URL, still falls through to super. A "weixin://wap/pay?" link still launches an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. A network URL is still loaded in place. Anything else is dropped, still returning true. For onKeyDown, BACK is consumed only when goBackOrFinish returns true, and every other path goes to super with the same arguments. The anonymous clients shadow the outer webView name with their own parameter. That is harmless, but I will keep the parameter named webView so the references stay unambiguous. Alongside this, DebouncedClickListener's constructor parameters i, j, obj and obj2 get the names of the fields they fill: clickType, intervalMs, target and host. Its doc comment should match.

Since behaviour is meant to stay identical, tests should pin down what already happens. Share target 1 should produce the moments type string and any other value the friend string, both with the detail source. An activity with no stored article should make no view model call. The four listeners should have click types 0 to 3. A weixin pay URL should fire a VIEW intent, and the BACK key should be consumed only when the web view can go back.